The codebase calls its null-safe collection checks through a helper named CollectionUtils2 in app.support. The "2" suffix is unclear and makes it look like a second or temporary copy, so readers can't easily tell which helper is canonical. The home view model and the home, inspired, message list and special template screens all use it. These call sites should go through the plainly named app.support.CollectionUtils helper instead. Every emptiness check must behave exactly as it does now, because caching, empty states, paging and analytics all depend on these checks.

In HomeViewModel the checks are on app.support.CollectionUtils2. isNotEmpty decides whether a 200 banner response is cached and shown or the code falls back to S3. parseMenu and parseBanner use it to accept a parsed bean. isEmpty is the early return in loadCoupons, which skips the request for a null or empty id list. The fragments use the same two methods for empty views, first-page clears, tab setup, the floating ad and promotion tracking. The helper's odd suffix is the whole problem. The logic around it is fine.

I'm changing the import and every call site to app.support.CollectionUtils and leaving each condition as it is. That includes awkward forms like !isNotEmpty in SpecialTemplateFragment and showFloatingAd, so the change stays a pure rename with no behavior change. I could instead keep CollectionUtils2 and add an alias, but two names for the same check is the confusion I'm trying to remove. A mechanical switch across all callers is cleaner. I still need to check that app.support.CollectionUtils exists, or is being introduced, with isEmpty and isNotEmpty. Both must accept null and treat it as empty, the same way CollectionUtils2 does. That matters because several callers pass possibly-null lists straight in, such as couponIds and bean.getData(). I also need to look for any other file still importing CollectionUtils2 before the old class can go.

A test should pin down that isEmpty(null) and isEmpty of an empty list are true, a one-element list is not empty, and isNotEmpty is the exact negation. At the view-model level, loadCoupons with null or an empty list should issue no request. parseMenu and parseBanner should return null for a 200 status with empty data, and return the bean for a 200 status with non-empty data.